The constructor of the ticket print data task takes a parameter called `i`, which is the cash register state identifier. The name hides what it means, and readers have to trace it into `stateId` and `SessionInfo.load`. The parameter should carry a name that says what it is.

Right now the constructor receives `int i`. It copies it into the public `stateId` field and also passes it to `SessionInfo.load` to build `summary`. So one opaque name feeds two places, and a reader can only work out that it is a state identifier from the field assignment. Naming the parameter `stateId`, the same as the field, makes the signature self-documenting. The assignment then reads as `this.stateId = stateId`, which is the usual idiom, and the load call reads the same way. I'm keeping the order and type of the argument as they are, so call sites need no changes.

Nothing about behaviour changes. The value assigned and the value passed to `SessionInfo.load` stay identical. I'm doing the same kind of rename in `SessionManager.getSocietyCountry`, where `i` and `str` become `society` and `query`, so the two classes read consistently. A compile is enough to confirm the rename, and no new test is needed.